A garage kit that carries maid data with an empty model id is reported as having no model id at all. Only a kit with no maid data should give no id. A present but blank id should come back as-is and simply match no maid.

Right now getMaidIdOfGarageKit returns null in two different cases: when getMaidInfo finds no maid data, and when the data exists but its "ModelId" string is empty. Callers cannot tell these apart. The null is also risky, because matchMaidModelId calls maidId.equals(maid.getModelId()) and would throw if that null reached it. I want null to mean only "no maid data". A blank id should pass through as the empty string, which equals() compares without trouble and which fails to match any maid whose model id is non-empty.

I considered guarding inside matchMaidModelId instead. But that leaves the two meanings mixed together at the source. I also drop the short Javadoc on these helpers, since the one on getMaidIdOfGarageKit would no longer describe the method correctly. Callers that check for null to skip model matching probably need a look, so they don't rely on the blank case. A test should pin down three cases: a kit with no data gives null, a blank ModelId gives "", and a set ModelId gives that id.